Fragments in the app hardcode the data binding variable ids for the view and view model as the literals 35 and 36. They break silently whenever the generated binding ids shift. The fragments should bind the correct variables no matter how the ids are numbered.

Right now EnrollRewardsCardStep3Fragment, like the other MvvmFragment subclasses, sets viewModelBR to 36 and viewBR to 35. Those are magic numbers that only match the generated binding class by chance. If someone adds or renames a variable anywhere in the app's layouts, the data binding compiler renumbers the ids. Then the base fragment probably calls setVariable with the wrong id, and the view model or view never reaches the layout. It would fail with no compile error.

The fix is to reference the generated constants, BR.viewModel and BR.view, imported from com.p97.phillips.BR. That keeps the values in step with the layouts. I'll apply the same change across every fragment that uses the literals, including the ones declared as getters or with explicit Int types. Other modules with their own BR classes still need a look. A test should check that each layout binds a non-null viewModel and view after inflation.